The data source configuration classes expose a public constant whose name is misspelled ("PACAKGES" instead of "PACKAGES"). Because it is public, the typo leaks to anyone who references it, which is confusing and makes it hard to find by search. The constant should be spelled correctly in EventDataSourceConfig and its sibling configs. Any small readability cleanups nearby should leave bean behaviour exactly as it is.

EventDataSourceConfig declares a public static String array PACAKGES_TO_SCAN built from "io.lanrara" + ".event", and entityManagerFactory() passes it to getEntityManagerFactory together with dataSource(), Settings.EVENT and jpaProperties(Settings.EVENT). The misspelling is purely cosmetic, but the constant is public, so I fix it here and in the Secure and Storage configs, which carry the same typo. I update each in-file reference. Any other code that references the old name, in these classes or elsewhere, still needs a look, because a rename of a public field breaks compilation for outside callers. I don't keep a deprecated alias under the old spelling, since that would preserve the confusion.

While I'm in getPersistenceUnitPostProcessors(), I also drop the local variable that exists only to be returned and return the array literal directly. It still builds a new array on every call with PostPersistenceUnitProcessor followed by JCachePersistenceUnitPostProcessor, so order and freshness stay the same. I apply the same simplification to PrimaryDataSourceConfig. Nothing here changes runtime behaviour. A test worth pinning down is that each config's entity manager factory still scans the right package, such as "io.lanrara.event", and that the post-processor array keeps its two-element order.